The two `httpPostFrom` helpers in SDKUtils name their form-body builder `fromBody`, which looks like a typo for "form" and makes the code read as if it builds something "from" the params. The sibling callback interface has a similar problem: its pay callbacks name parameters `uid` when they actually carry order info or a result. Readers are misled. I want the names to say what the values are, with no change in behaviour.

Both `httpPostFrom` overloads, with and without `addHeads`, build a `FormBody.Builder` in a local called `fromBody`. They add every params entry to it, using an empty string for null values, and then pass `fromBody.build()` to `Request.Builder.post`. The name is misleading. It is a form body, and "from" reads like a preposition. The method name `httpPostFrom` has the same misspelling. I leave the method name alone because it is public and callers elsewhere probably depend on it, so renaming it would break them. The local variable is private to each method, so renaming it to `formBody` is free.

In the same pass I fix the SourceInterface parameter names. `callPaySuccess` gets `orderInfo` and `result`, and `callPayClose` and `callPayFail` get `orderInfo`. Parameter names in a Java interface do not affect the signature, so implementations keep compiling. Their own parameter names may still need a look for consistency. I rename every use of the local in both overloads, so each method declares the builder, adds to it and posts it under one name. Nothing needs a new test. Any existing test that checks a form post's fields, including the empty string for null values, should still pass.